In MainFragment, two local variable names make the trace code harder to read than it should be. The result of the host-name lookup is called `deferredAllByName`, which suggests a `Deferred`, but it is really the finished list of resolved addresses. In the search menu setup, `searchManger` is a misspelling of "search manager". Please rename both so the names say what the values are and are spelled correctly. Behaviour must not change at all, so this should be safe to review quickly.

In the trace flow, the fragment clears the adapter and then resolves the query with `InetAddress.getAllByName` inside `withContext(Dispatchers.Default)`. Any failure becomes an empty list through `runCatching`/`getOrElse`. The result is stored as `deferredAllByName`. After that, a `when` on its size picks "" for no addresses or the single `hostAddress` for one. For more than one, it shows a dialog whose items are the host addresses. Picking an item resumes with `deferredAllByName[which].hostAddress`, and cancelling resumes with "". Because `withContext` suspends and returns the value, nothing here is a `Deferred`. The name misleads anyone reading it. I'm renaming it to `addresses`, which fits the nearby comment about "no address" and "several addresses".

Separately, the options-menu code gets the search service into `searchManger` and uses it once for `getSearchableInfo`. I'm correcting the spelling to `searchManager`.

Both variables are locals, so the rename only has to cover their uses inside their own blocks: the size check, the `first()` call, the `map` for dialog items, and the index lookup in `onClick` for the first, and the single `getSearchableInfo` call for the second. Shadowing is the one risk. I still need to check that no enclosing scope already has an `addresses` or `searchManager` in the fragment. Otherwise a stray use could bind to the wrong value without any error. There is no logic change, so existing tests should cover this, and a clean compile is the main check.